In the traits carousel, each time a card's view holder is rebound, the message box gains another text listener while the earlier ones remain attached. After scrolling, a single edit fires the listener callback several times, sometimes carrying stale per-item state. Each rebind should leave exactly one active listener.

In `CarousalTraitsViewHolder.bind`, every call sets up the root click listener and then calls `binding.messageBox.addTextChangedListener` with a fresh anonymous `TextWatcher`. `afterTextChanged` reports whether the whitespace-trimmed text is non-empty. View holders are recycled, so `bind` runs again and again on the same `messageBox`. Unlike `setSafeClickListener`, which probably replaces the previous click listener, `addTextChangedListener` keeps appending. Old watchers accumulate and still report to whatever they captured on an earlier bind.

I'll keep a reference to the current watcher in a nullable field. In each bind, just before adding the new watcher, I'll remove the old one from `messageBox` if it is present, then attach the new one and store it. On the first bind the field is null, so nothing gets removed.

I'm not using `doAfterTextChanged`, because it also adds a watcher and would still need the same bookkeeping. Checking a flag to attach the watcher only once won't work either, because the watcher has to be rebuilt for each bound item.

A test should rebind the holder a few times, type once into `messageBox`, and check that the listener receives exactly one callback carrying the latest item's result.